SplashActivity is hard to read. Its two animation handles are called moveToRight and moveToLeft, but the title actually moves down and then back up. In the locale code, a country code sits in a variable named lang and a Resources object in one named conf. The file is also full of explicit casts such as `this as Context`, `this as Activity` and `this as FragmentActivity` that add nothing. I'd like names that match what the values are, and the noise removed, with no change in behaviour, so the splash logic is easier to follow and maintain.

The splash screen sets the locale, starts interstitial ads unless the ad-free flag is set, plays a title animation, fetches remote config, then moves on to either QuestionnaireHostActivity or HomeActivity. The logic itself is fine. The names and casts are what mislead. The first animator drifts the title 200 px down with translationYBy and rotates it about Y. Its end action undoes the scale and moves it -200 back up. Yet the handles are called moveToRight and moveToLeft, which contradicts the comments right next to them. I'll rename them to moveDown and moveUp.

In the language branch, the value pulled from LanguageModel.langAbb is passed as the second argument to Locale(appLang, ...), which is the country slot, so calling it lang is wrong. I'll call it country. The other branch takes resources from a configuration context, and the name conf makes it look like a Configuration. I'll call it localizedResources. I'm keeping the comment about indexOf returning -1 as it is. That behaviour doesn't change here and this isn't the place to fix it.

Every cast in the file is an upcast. SplashActivity is an AppCompatActivity, and so it is already a Context, an Activity and a FragmentActivity. It also implements InterstitialAdsManager.IntersAdLoadListener, so passing `this` twice to initMobileAds type-checks without casts. Once the casts are gone, the android.app.Activity and FragmentActivity imports are unused and can go too. I'm dropping the casts rather than adding a local `val ctx: Context = this` or similar. That would just move the noise somewhere else.

The risk in removing casts is overload resolution, and I need to check each call. Glide.with has overloads for Context, Activity, FragmentActivity and others. With a bare SplashActivity, the most specific applicable one is FragmentActivity, which is the one the cast already chose. addOnCompleteListener has an Activity overload and an Executor one, and the activity isn't an Executor, so the Activity overload still wins. DataBindingUtil.setContentView, the Intent constructor and MediaPlayer.create each take a single Activity or Context parameter at that position. I'll still confirm initMobileAds has no competing overload that the listener argument could now pick.

This is one step in a wider naming pass, and other files get the same treatment. In Helper, cmToKgs actually converts pounds using 0.453592, so it becomes lbsToKgs and every caller has to be updated. A comment there also points at a hard-coded line number, and that needs rewording. I'll probably rename vague locals like flag, inflate and sumbit at the same time, and in PlanDaysFragment rename planExercisesList to plansList. That shared list is cleared and refilled in place, and the rename must not replace the instance the adapter holds.

Since nothing should behave differently, the main check is that the project compiles with no unresolved references to the old Helper function name. A manual or UI check of the splash should confirm the title animates down and back to where it started, at its original size and alpha 1. It should also confirm the locale is applied for a language in LanguageModel.langShortName, and that navigation still goes to the questionnaire on first visit and to home afterwards. A unit test for lbsToKgs(100) expecting "45.36 kg" under a locale that uses a dot would lock in the conversion under its new name.